The per-network ad settings class in the `config` package is called `AdConfig2`. The name tells a reader nothing about what the object holds: one ad network's settings, such as zone, placement and interstitial IDs. It also hints at a non-existent "version 1". The class is passed through loaders, init callbacks, fallback handlers and tests across the ad code, so the vague name makes that code harder to follow. Rename it to something descriptive. Every user, tests included, should use the new name, and behaviour must not change.

In this callback class, the run switch on `kind` casts `params` to `AdConfig2` in every branch. That covers the MREC case, the StartApp native case, the big native case and the default interstitial case. The import from `config` backs those casts. The type is the per-network configuration. Tests set fields on it such as `zoneId` and `interstitialId`, and `AdHelper.findAdConfig` returns it. The only problem is the name: `AdConfig2` does not say that it is one network's entry. I'm going with `AdNetworkConfig`, because it describes exactly that.

I'll rename the class everywhere instead of keeping `AdConfig2` as a subclass or alias. An alias would leave two names for one concept, and the casts on `Object`-typed fields like `params`, `this.d` and `this.e` would keep compiling against either name. That would hide places that were missed. A single name means the compiler points out every reference I haven't updated. This is a pure rename. Field names, casts and control flow in each branch stay as they are, so runtime behaviour is unchanged.

Other files need the same treatment: the interstitial loader, the fallback and init callbacks, `FanNativeAdLoader` and `UnityAdsLoader` with their fields and constructor parameters, `AdCallbackWrapper`, and the tests that construct the object directly. There are probably more users in files I haven't opened yet, so I'll search the whole project for `AdConfig2`, string references included. No new test is needed. The existing ones, such as the AppLovin MREC zone test and the non-playable Vungle interstitial test, should compile and pass unchanged apart from the type name.